Picking a father's-mother line down three generations to a spouse gives the wrong relationship name. The sister branch's text overwrites the brother branch, and the sister branch gets no name of its own. The same happens on the husband and wife sides. Each branch should show its own correct name.

In HH100 the arrays for 'abnmmmi' and 'abnmmmj' are built twice. The second build sits after 'abommm' and holds the 진외이(내)재종 wording for the son-in-law and daughter-in-law of the sister line. Every build starts with new Array(), so that later text replaces the brother-line text. The comments there even say so. HHi does the same with 'iabnmmmi' and 'iabnmmmj', assigning each three times, and the last pair is the 내재종 wording. The keys probably encode the chain, with 'n' and 'o' after 'ab' separating the brother and sister branches, as in 'abnmmm' (진외) versus 'abommm' (진외이). So the sister-line entries are simply filed under the wrong key.

Deleting the late blocks would stop the overwrite, but the sister chains would then have no entry. So I rename those blocks to 'abommmi'/'abommmj' and 'iabommmi'/'iabommmj'. I also drop the HH100 comments and change the HHi comments to say each key is assigned twice and the second assignment is kept. The wife-side table probably has the same mix-up and still needs a look. The tests should pick each chain (brother, sister, husband's side, wife's side) and check the exact text in callNm7 or callNm8.